The offline download code that works out stream keys and track types still calls helpers with unclear names (the `c0_2` class from `h7`, and `DefaultTrackSelector.Parameters.m5`). Nobody can tell what they mean, and they probably no longer fit the ExoPlayer API used elsewhere. It should use ExoPlayer's named public API and keep the same behaviour.

Right now `findStreamKey` adds a track selection for one renderer, using `Parameters.m5` and a `SelectionOverride(groupIndex, trackIndex)`. It then takes the first stream key of the download request whose `periodIndex` matches. `Format.getTrackType` sends a non-null sample MIME type through `c0_2.k`. Otherwise it returns `C.TRACK_TYPE_VIDEO` when both `width` and `height` are not -1, and `C.TRACK_TYPE_UNKNOWN` when either is -1. The names `c0_2.k` and `m5` are unclear. The track-selection classes are being moved onto `DefaultTrackSelector`, `MappingTrackSelector`, `Format` and so on, so this file should follow them. I'll use `MimeTypes.getTrackType` and `DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT`. The new download helper and `TrackSelector` already use those default parameters.

I'm keeping the fallback branches as they are, because they cover formats without a sample MIME type. I still need to check that `m5` really was the context-free default, so that the selection does not change. A test should check that `getTrackType` gives the right type for audio, video and text MIME types, and for a null MIME type both with and without dimensions. It should also check that `findStreamKey` returns a key for the requested period.